This ad provider stops compiling once the core logging utility moves from the general util package into its own log subpackage. It should build again and keep logging exactly as it does today, without depending on the old package location.

This provider imports LogUtil from com.ralbetec.jalnoren.ad.core.internal.util, next to StackTraceUtil. Other files in the change are probably moving LogUtil into a dedicated log subpackage under that util package. Once it moves, the old import no longer resolves and this class fails to build, even though its calls to LogUtil stay valid. The fix is to point the import at com.ralbetec.jalnoren.ad.core.internal.util.log.LogUtil. StackTraceUtil stays where it is, so its import does not change.

I'm not adding a forwarding class at the old location or a wildcard import. A shim would keep two homes for one utility. A wildcard would hide which package the class really comes from. Any other module that imports LogUtil still needs a look, because each one has to be updated the same way. The check here is that this module compiles and its log output is unchanged. No new behaviour needs a test.